Text drawn in the accent colour, in the danger colour or in the muted colour does not reliably read on the panels, cards and tints behind it. This is worst by night, and the hero sheet's XP line is one case. Such text should meet a 4.5:1 contrast ratio against its real background in both themes, so players can read it, and tests should catch any regression.

On the hero page, HeroPageTest currently checks that the stats and portrait panels draw with opaque colours, judged by the alpha of colorOf("Str") and colorOf("Portrait"). An opaque colour can still be unreadable. Accent text such as "Xp 300 0" sits on the sheet's panel, which is ColorScheme.Light.overlayColor, and nothing measures whether the two differ enough. The same gap shows up elsewhere: accent chips on their tints, danger buttons on panels, and muted labels. So the fix is probably a palette adjustment across the light and dark schemes, together with assertions on the pairs that are actually drawn.

I would rather measure the rendered text against the exact background it sits on, through a shared compose.contrast helper, than compare colours in the scheme. A tint such as the accent over a panel only exists once it is composited, so some tests also need a tint helper. For the hero sheet, the test should pin the XP line at 4.5 or above against the light overlay colour.